The last-search card on the home screen shows its make filter chip as the raw value "bmw". Elsewhere, such as the card's own filters and the search results chips, the make is named "BMW". The chips should name each filter the way the rest of the app does, so the last-search card reads the same as the search it reopens. The last-search test should expect the readable make name instead of the raw value. It should also build the screen with everything needed to resolve filter names from the running app.

Today the test builds the last-search view model with a bare FetchDisplayFilters(), so display filters come straight from the stored legacy filters. That is why the chip text is the raw value "bmw", and the test asserts exactly that: a list holding one "bmw". The card's ads show the proper make ("BMW…" titles), so the chip and the ads disagree in how they name the same make.

Resolving a display name means looking it up in the filter definitions. So FetchDisplayFilters has to take a LegacyFilterToAppliedFilterMapper that is backed by a FiltersRepository, and the repository needs the app's Apollo client. I would rather wire the real repository from the running app's component than hand the mapper fixed labels. With the real repository the test covers the same naming path the app uses in production. That means keeping the result of RunningApp.start() and casting it to CarsApplication to reach appComponent.apolloClient. The production construction site of FetchDisplayFilters will probably need the same wiring, and I still need to check it.

The lookup is asynchronous, so the chip may first render before its name resolves. The test should wait until "BMW" appears in the texts before it asserts. The assertion itself should filter case-insensitively for "bmw" and expect exactly one match, "BMW". That catches a leftover lowercase chip shown beside the named one, and it also catches a chip that never resolves. Ad titles start with "BMW" but contain more text, so an exact-match filter ignores them.

The rest of the test stays as it is. It still clicks the first shown ad and checks the started activity. Related tests in other files now also check chip naming, such as a price chip and a place named "Radom" instead of its id. That suggests the same mapping is shared, so this test only needs to pin down the make name on the last-search card.